The shared UI helpers for toasts, the confirm dialog, the membership prompt, opening input settings, page density scaling, phrase display and elevation animation sit in a class named `f` in package `a.g.b`. Their methods have single-letter names like `y`, `F` and `G`. Call sites such as `f.y("短语添加失败", context)` in KuActivity say nothing about what they do, so every reader has to open the helper to find out. I want these helpers under a readable package and class with descriptive method names. Behaviour must not change.

KuActivity uses three of the helpers. `f.F(context, resources)` scales the display metrics to the 360dp design width in onCreate. `f.G(resources, titleView, word)` renders a phrase in the list row, where TIMEn shows as a small [n秒]. `f.y(text, context)` shows a short toast after adding or editing a phrase. The names give no hint of any of this. The class lives in a package, `a.g.b`, that fits nothing else in the project, which otherwise uses `app.*` packages like `app.util.AppUtils`. I'm moving it to `app.util` as `UiUtils`, next to AppUtils.

I considered keeping `f` and adding well-named wrappers. That would leave two names for every operation, so I'm renaming outright. The new names are `toast`, `toastLong`, `confirm`, `showVipDialog`, `openInputSettings`, `scaleDensity`, `showPhrase` and `animateElevation`. The bodies stay exactly as they are, including the existing handling of the colour strings in showPhrase. Only the names and the package change.

Every caller has to move in the same change, or the build breaks. That includes the Pages activities (KuActivity, OptMingWordActivity, OptMangWordActivity, OptMangKuActivity, AboutActivity), MainActivity, and InputWordPanel, which used the fully qualified `a.g.b.f.G`. Each imports `app.util.UiUtils`, and all except InputWordPanel drop the `a.g.b.f` import. Other callers of `z`, `H`, `I`, `r` or `N` probably exist elsewhere, so I'll search the whole project for `a.g.b` so that none are left. Since this is a pure rename, compiling is the main check. It's also worth confirming that adding and editing a phrase in KuActivity still shows the same toasts, and that list rows still render TIMEn the same way.